EventBus messages across the app are identified by bare integer literals such as 1064, 1024 and 1010. These are scattered through views, popups and drawers, so a typo or a clash goes unnoticed. Posters and subscribers should refer to shared, named event codes instead.

In PagerDrawerPopup, when the first loaded chat detail has a function id of 1, 2 or 3, the code posts an EventMessageBean with id 1064 and the list of AiChartMessageBean objects. Nothing beside the number says what 1064 means. The subscriber somewhere else has to match that same literal by hand. The same pattern repeats across the app, with 1024/1020 for sending and receiving chat messages and 1059 for SSE frames. That makes the codes fragile and hard to search for.

I am moving every literal onto named constants in EventBusCode, which lives in the base module that these views can already import. Here 1064 becomes CHAT_CONTINUE_READING. A per-class constant would be simpler, but it would not keep the sender and the receiver in step. The constant's value has to stay 1064, and the subscriber has to move to the same name in the same pass, or the event is silently dropped. A test should check that each constant keeps its old number and that a posted continue-reading event still reaches its handler carrying the message list.